When a location search is cancelled mid-request, the cancellation gets logged as an error and turned into the generic API failure exception. Callers then see an ordinary error and not a cancellation. Cancelled searches should end as cancellations, without error logging or conversion, so coroutine cancellation works properly.

Right now the try around gacSearchApi.searchForLocations catches every Throwable. That includes the CancellationException thrown when the caller's coroutine is cancelled. The handler logs it through Logger.facade unless its type is in ignoredExceptions. It then wraps it via apiExceptionConverter.convert into an ApiResult.Failure, and that converted exception is rethrown. So the coroutine ends with a non-cancellation exception, and structured concurrency no longer sees a normal cancellation. I'll add a separate CancellationException catch ahead of the Throwable one and rethrow it untouched. I'm choosing that over listing it in ignoredExceptions, because that list only suppresses the logging and still converts the exception. I'll also update the comments that say cancellation is converted too.

The view model's catch of Exception needs the same guard, or it would treat cancellation as a search failure and show a warning. For the test, I'll have the fake API hang on awaitCancellation for a special query, then cancel the launched search and assert that the caught throwable is a CancellationException.